The alarm table's sorting code is hard to read because its names mislead. A protected field called `sorted` records whether the sorted column is ascending, not whether the table is sorted at all. Several methods copy the alternate-flow view flag into locals with a constant-style name that says nothing about what the value means. The table-change handler still uses an autogenerated parameter name. Anyone reading or extending the table, including subclasses, misreads the sort state. These names should say what they hold. Behaviour must stay exactly the same.

The table keeps two pieces of sort state. `sortedColumn` is the index of the column being sorted. `sorted` is documented as "whether the sorted column is in ascending order". The constructor sets it to false and sets the column to 1. `getSortState` then returns `SORT_ASCENDING` when it is true, so the field really means "ascending". Its name suggests "is any sort applied", which is a different question, and that misleads anyone reading `getSortState` or a subclass. I'll rename it to `sortedAscending` so the name matches its javadoc and its use.

In `getSortState`, `findViewRow`, `getAlarms`, `initRowMapping` and `mapSortState`, the code reads `AlarmsViewFlags.alternateFlow` into a final local named `WORK_STRUGGLE`. That upper-case name looks like a class constant, and its meaning is unclear. It is only a per-call copy of the view flag, so I'll call it `flow` in every method. The same local in the details panel is being renamed to `flow` too, so the alarms view reads consistently. `tableChanged` takes `arg0`, and its `@param` tag repeats that name. I'll rename both to `event` so the javadoc and the signature agree.

I'm choosing a pure rename rather than reworking the logic. I'm not collapsing the flag checks, and I'm not rewriting the loops that skip the first bounds check when the flag is set. Mixing a rename with behaviour changes would make review harder, and any shift in sort mapping or row iteration would be easy to miss. The flag-dependent branches need their own look later. In particular, those loops can run once even when the row count or list size is zero. That should be judged separately, and nothing here should be read as endorsing it. For now every condition keeps its exact form. `(i > 0 || !flow) && i >= rows` has the same operators and operands, and `mapSortState` still yields -1 or 3 when the flag is off, and 0 when it is on.

The main risk is that `sortedAscending` replaces a protected field. Any subclass or same-package class that reads or writes `sorted` will stop compiling. I need to search the project for references to `sorted` on this table type and update them. I also need to check whether reflection or any serialized form relies on the field name. The locals and the parameter are method-scoped, so renaming them cannot affect callers. The superclass `SortingTable` may have its own member with one of these names. If so, I have to make sure the new field doesn't accidentally shadow or hide something, and that existing references to the superclass member aren't redirected.

The companion rename in the details panel follows the same idea. There, a field called `stateCaption` actually holds the start-time caption, and the real state caption is a local named `caption0`. Renaming those two makes the panel's layout code truthful, in the same way the table's sort field becomes truthful.

Tests should confirm that nothing observable moved. For a freshly built table, `getSortState(1)` should return `SORT_DESCENDING` and any other column should return `SORT_NONE` while the flag is off. With the flag on, every column should report `SORT_DESCENDING`. `mapSortState` should map the ascending, descending and none states to the same values as before under both flag settings. `findViewRow` and `getAlarms` should return the same results on a populated model. A compile check across the module will catch any remaining reference to the old field name.